The prefetch lambda is typed against a local `EventScope` from the `pointer` package, not the Compose pointer-input scope that gesture code actually runs in. As a result it can't be handed straight to Compose's pointer-await APIs, and it doesn't line up with the rest of the sync code, which is moving to Compose types. It should accept the real Compose awaiting scope.

Right now `PrefetchLambda` is a restricted suspend lambda of arity two, typed as `Function2<EventScope, Continuation<Unit>, Any?>`. `invoke` creates a fresh instance and runs `invokeSuspend`. The state machine casts the stored `result` to `EventScope`, sets `label = 1` before calling `GestureUtils.awaitRelease(scope, this)`, and returns the suspended marker if that call suspends. The only real dependency on the scope type is that one cast and the `awaitRelease` call.

The fix is to switch the parameter to `AwaitPointerEventScope`. Keeping `EventScope` with an adapter would add a wrapper layer that does nothing. `AwaitPointerEventScope` is a restricted-suspension scope, so it probably matches the `RestrictedSuspendLambda` base this class already uses. The same move to Compose types is under way in related sync code: `SuspendStep` is switching its source and destination to `androidx.compose.ui.geometry.Rect`.

The type has to change in three places together: the `Function2` supertype, the `invoke` signature and the cast. If any one is missed, the result is a compile error instead of a `ClassCastException` at resume time. `GestureUtils.awaitRelease` has to accept `AwaitPointerEventScope`, which still needs checking, and so do any callers that still pass an `EventScope`. The label and suspension handling stay untouched.

A test should invoke the lambda inside a real `awaitPointerEventScope` and check two things: it suspends once, then completes with Unit after a release.